The shared game-state fields in GameConfig have opaque names: stateN, flagT, stateD, stateE, stateF, tableI, tableK, indexJ, counterAo, counterAp, stateAr, bytesAs, slotsAb and speedsAf. Code that uses them, such as the map screen and the menus, is hard to follow. Comments there even have to explain that "stateN is the 1-based level number." I want these fields renamed to names that say what they hold, updated everywhere they are referenced, including tests and comments. Nothing the game does should change. The goal is for anyone touching campaign progress, saves or map travel to be able to read the code.

The map screen reads several GameConfig fields whose names carry no meaning. stateN is the 1-based current level. It indexes synopsisTable and mapInfoRows, bounds the marker-drawing loops and is passed to parseColumn. flagT is true while the map scrolls from the previous level's marker to the current one. It is cleared when the move finishes, and it gates the title text, the name box and the confirm key. stateD picks the campaign mode. stateE and stateF are the chosen save slot in modes 1 and 3. tableI and tableK hold each slot's reached level. stateAr and bytesAs record the active faction and its slot. counterAo decides whether the level data and the game get saved.

The cause is naming, not logic. Every reader has to rebuild what these fields mean from how they are used, and the existing comments already do that work by hand. I'll rename them at the source in GameConfig. stateN becomes levelNumber and flagT becomes mapAdvancing. stateD, stateE and stateF become gameMode, modeOneSlot and modeThreeSlot. tableI and tableK become modeOneLevels and modeThreeLevels, and indexJ becomes modeTwoLevel. counterAo becomes progressToSave and counterAp becomes unsavedSlots. stateAr and bytesAs become activeFaction and factionSlots. slotsAb becomes modeScores and speedsAf becomes slotLevels.

I considered adding accessor methods or a small state object. That would touch far more code and could change initialization order. These are plain public statics read in many places, so a straight rename keeps the fields, their types and their initial values exactly as they are, and only the meaning becomes visible. I'm leaving the other opaque names, like limitO, gridAd and slotsAc, for later, because I can't yet say for sure what they hold.

Behaviour must stay the same in every branch. In MapScreen I only substitute names. The level-1 reset stays the same: when levelNumber is below 2, mapAdvancing is cleared before `moving` is read. The loops still start at 30 when the level exceeds 30. The faction assignment still happens only for modes 1 and 3. Saving still happens only when progressToSave is non-zero. Comments that name the old fields need rewording so they don't point at names that no longer exist. That includes "render reads indices below stateN", the faction comment, and the note about returning before clearing flagT. The Chinese comment about flagT needs the same fix.

Other code has to follow. MenuScreen2 uses counterAo to decide whether to offer "continue". It uses stateD for the music choice and stateN for the dialog resource name. It sets stateE and stateF, and reads slotsAb to get the honour points. GameConfig.resetSlot touches slotsAb and speedsAf. The save and load code in GameUtil probably references most of these fields too, and so do the game scene and any other screens. I'll rely on the compiler to find every remaining use, since a missed one won't build. Comments and string literals aren't checked, though, so I'll search those for the old names by text.

For tests, MenuScreen2Test needs the new names. It should still pin down that picking mode 3, slot 2 sets gameMode to 3, modeThreeSlot to 1 and levelNumber to the slot's stored level of 4. It should also check that honour comes from modeScores at index 4 and that progressToSave becomes non-zero. The continue test should keep checking that activeFaction and factionSlots restore the saved campaign. A map-screen check is also worth having: levelNumber 1 with mapAdvancing set should clear the flag and center the map on the current marker.